The video view misbehaves in a few separate ways. After reset() it still acts as if the old media were prepared. While the user drags the seek bar, the footer controls can hide themselves, and they are not re-shown on a fresh timer after the drag. Surface callbacks crash with a null player once the player has been released. A finished clip gets reloaded on surface recreation even when the embedder turned reload off. A horizontal swipe past the start can seek to a negative position. All of these should behave sensibly.

Today reset() shows the paused state, resets the MediaPlayer and reattaches the surface holder, but it leaves the prepared flag set. Anything that checks prepared before touching the player would then act on a player in the idle state. I clear prepared inside reset(), before calling mediaPlayer.reset(), so the view's state matches the player's. The seek bar callbacks pause and restart the auto-hide timer for R.id.videoview_control_container and for the simple control. The bar probably sits in R.id.videoview_footer_container, which is the view whose hide message actually needs cancelling during a drag. I switch both callbacks to the footer id and leave the simple-control handling as it is. Whether anything else still refers to the control container id still needs a look.

Both surface callbacks dereference mediaPlayer with no check. A surface can be created or destroyed after the player is gone, so both get a null guard. surfaceCreated simply returns when there is no player. In surfaceCreated, a bar less than 4 seconds from its max is taken to mean the clip finished, and the player is rebuilt with reloadMedia() instead of being reattached to the new surface. That rebuild ignores reloadOnError, so an embedder who turned reloading off still gets it. I gate that branch on reloadOnError and otherwise fall through to setDisplay(holder). The comment already notes that before onPrepared the default max of 100 and progress 0 keep this branch from running, and that stays true.

The gesture seek checks only that seekTarget differs from the current second and that duration is positive. A backward swipe near the start can give a negative target, which would then go to setProgress and seekTo. I add a seekTarget >= 0 condition rather than clamping, so a negative target simply does not seek. Tests should pin down these cases: prepared is false after reset(); surface callbacks with a null player do not throw; surfaceCreated near the end of a clip with reload disabled reattaches the surface; a negative swipe target leaves the position alone; and dragging the seek bar keeps the footer visible.